CustomizeDataMapper still implements the project's own functions.Mapper and functions.Callback2 interfaces. The Rx pipelines that build CustomizeDataModel and read a data source's network state expect RxJava's functional types, so this class cannot be passed to them directly. It should plug straight into those operators, keep exactly the same behaviour, and stay consistent with the other mappers in the codebase.

CustomizeDataMapper has two apply methods. The three-argument apply casts its inputs to a UserPlanModel, a List and further data, then builds a CustomizeDataModel. The one-argument apply returns the networkState of a PaginationTransactionsDataSource. Both already use the name apply and take Object arguments, so their signatures fit io.reactivex.functions.Function3 and io.reactivex.functions.Function unchanged. The problem is only the declared interfaces: Callback2 and Mapper are in-house types, so an Rx zip or map cannot accept the instance. Other mappers in the project are moving to the RxJava interfaces, for example ProfileUpdateEvent and ResultMapper, and this class should match them.

I'll swap the imports, the implements clause and the override comments, and leave both method bodies alone. I'm keeping the raw, untyped interfaces rather than adding generics. One class serves three roles through three static instances (dataCombiner, planMapper, planValidator), so a single typed parameterisation would not fit all of them. Validator stays as it is. Call sites that passed these instances to Callback2- or Mapper-typed parameters still need a look, because they may now expect the Rx types. A test should check that zipping with dataCombiner yields a CustomizeDataModel and that planMapper returns the data source's networkState.